The question-card composables no longer build against the project's current Compose layout library and utility helpers. The code still refers to the padding and size modifier holders under their old names, imports Intrinsics from a package the build no longer resolves, and calls a dimension helper on ComposeUtilsKt by a name it no longer has. Until these references match what the project now provides, the activity feed cannot compile. The cards must look and behave exactly as before: the same button heights, paddings, icon size, colours and click handling.

Right now this file builds its modifiers through PaddingKt and SizeKt from androidx.compose.foundation.layout. SizeKt.h gives the full-width row and button base, SizeKt.i sets the button height, and SizeKt.p sizes the info icon. PaddingKt.m adds the leading gap on the save button, and PaddingKt.i pads the error text. Every dimension value comes from ComposeUtilsKt.dimensionResource, and the null checks go through kotlin.jvm.internal.Intrinsics. None of this logic is wrong. The trouble is only that these names no longer match what the project's dependencies and utility class expose, so the file stops compiling.

The dependency side now exposes the same helpers under different names. The size helpers are in androidx.compose.foundation.layout.g_2 and the padding helpers are in f_2, with the same static method names and signatures. Intrinsics now comes from om. On ComposeUtilsKt, the helper that turns a dimen resource into a Dp float is called getDimen. Sibling composables in the feed are moving to these same names, and some of them called the helper dimenToDp rather than dimensionResource. That suggests getDimen is meant to replace both, though it is worth confirming that no caller elsewhere still needs either old name. The unclear short names like f_2 and g_2 are awkward to read, but they are what the build resolves. I'll keep the surrounding comments, which describe the row layout, the medium_padding gap and the icon sizing, so the intent stays clear.

I could instead add a thin local wrapper that keeps the old names and forwards to the new ones. That would leave a second layer of indirection in only this file, which is inconsistent with the other feed composables being updated in place. A straight rename is smaller and keeps every call site the same as its neighbours.

The main risk is quietly changing behaviour while renaming, so I have to carry every argument over unchanged. SizeKt.h(companion, 0.0F, 1, null) becomes g_2.h with the same fraction and the same default mask of 1. The save button's padding call keeps medium_padding as the first side, zeros for the other three, and the mask 14, so only the first side stays explicit. Nesting order matters too. The height is applied to the y0.i0_2.b weighted modifier, with the same 1.0 factor, before padding wraps it, and that must stay the same or the save button's size and spacing would shift. In the fallback button, the full-width modifier is still created first and its height is applied after. The changed-flags argument 6 passed to each dimension call also stays as it is.

Some things in this file should not move at all: the Composer start and end group keys, the button colour calculation, the enabled flag built from buttonActionLoading, and the null-card handling where submit does nothing. The only other reference to update is Intrinsics. Its call sites keep the same method names, so just the import changes.

For checks, the first thing is that the module compiles with no leftover PaddingKt, SizeKt, kotlin.jvm.internal.Intrinsics or dimensionResource references anywhere in the feed. After that, a screenshot or layout assertion on the question card should confirm that the submit and save buttons still share the row equally at feed_card_button_height, and that save is still offset by medium_padding. The error row should still show the ic_info icon at assistant_resource_icon_size_collapsed, with text padded by mini_half_padding. The fallback button should still fill the width and be disabled while loading.